When a Wikipedia result is not the first nugget in a response, for example when it comes after a weather nugget, its list rows show the wrong data. The rows read the first nugget in the payload instead of their own. Each row should show the entries of the Wikipedia nugget it belongs to, wherever that nugget sits in the response.

In WikipediaListItemBinder, bindViewHolder always calls NuggetUtil.getModel with position 0 and the WikipediaInformationNugget class. It ignores the identity of the list item it is binding. When another nugget comes before the Wikipedia one, index 0 is the wrong nugget, so the row gets the wrong model or none. The list item's identity is a ListItemIdentity whose parentIdentity should be the nugget's NuggetIdentity, and that carries nuggetPosition. I'll pass that position to getModel.

The cast of parentIdentity to NuggetIdentity assumes list items built for this binder always have a nugget as their parent. That probably holds, but the code that creates these items still needs a look, because a different parent type would throw a ClassCastException. The ContactBinder test already covers a nugget that sits after a weather nugget. I'll add a matching Wikipedia case: a ListItemIdentity whose parent is at nugget position 1, behind afterWeather. The test should check that the row's title shows the entry from the Wikipedia nugget, "Ada Stone".